In DefaultStrategy, a port with constraint type 1 should be allowed to route both south and east. The east permission, however, is set on the wrong port index, so port 0 only gets south. Port 0 should get both sides, and a test should cover this case.

In DefaultStrategy's switch on em.getKind(), case 1 calls route.allowSouth(0, true) and then route.allowEast(1, true). Index 1 looks like a slip. Every other call in that branch targets port 0, and the intended rule for type 1 is that the single port may use south and east. With the stray index, port 0 never gets east, and east may be set on a port that isn't there. The fix is to pass 0 to allowEast. The other cases, such as case 4 with allowWest(0, true), look consistent, though I should still check the remaining cases for the same kind of slip.

I'll extend DefaultStrategyTest's existing method after the direction-1, constraint-type-8 check. I'll set the constraint on `in` to PortConstraint.create((byte) 1, false), reset the node's ports to a fresh NodePorts, and call computePortSides with direction 2. The test should pin counts to {0, 0, 1, 0}, one port on the south. It should also pin allowed to {0b0110}, the same east-and-south mask the type-8 case produces, so the test fails if east lands on any port other than port 0.